The theme list's view-holder binding refers to the data binding runtime through short, unclear names. It uses e_2 for the binding component and b_2 for the included-layouts type, and it calls and overrides methods named a, b, c, f and g. None of these match the androidx.databinding API, so the class is very hard to read and probably does not build against the standard library. The binding should use the library's own public types and methods. Theme name, pro/free visibility and click handling must behave exactly as they do now. The comments should name the same methods as the code.

This binding holds three variables: a Theme item, a position and a ThemeItemListener. Each setter stores its value, then sets a dirty bit under the lock: 0x1, 0x2 or 0x4. After that it notifies a property id and asks for a rebind. invalidateAll sets only 0x8, and the binding pass treats that as "rebind everything". The pass reads the flags, copies the fields and acts only when 0x9 is set. In that case it sets the themeContainer visibility, the themeName text and the radioContainer visibility. The click listener is attached only on full invalidation. The logic is sound. The trouble is that every touch point with the runtime goes through names I cannot map to anything in androidx.databinding. ViewDataBinding.a is called with the root, a count of 9, sIncludes and sViewsWithIds. The text goes through androidx.databinding.a.c_2.a. The overrides are c() and f().

Reading the call sites tells me what each name must be. The static helper that takes the component, the root, the binding count, includes and view ids can only be mapBindings. The call on the root after the view tags are cleared is setRootTag. Flag handling followed by g() is requestRebind, and a(id) inside a setter is notifyPropertyChanged. The boolean check of mDirtyFlags is hasPendingBindings, and the method that applies values to views is executeBindings. The text setter belongs to TextViewBindingAdapter.setText. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could instead keep the short names and add local alias classes or wrappers named e_2 and b_2. That would compile, but it leaves the project carrying a private dialect of the library. It would also keep the @Override methods disconnected from the real abstract methods, so the runtime would never call them. Renaming to the real API is the only approach under which the overrides actually plug into ViewDataBinding's rebind machinery. It also lets the compiler check that each override matches, through the @Override annotations already on c() and f().

Some details need care. The setters call super.requestRebind(), and I keep the super qualifier so nothing changes in dispatch. The dirty-flag values stay as they are: 0x1, 0x2, 0x4, 0x8 and the 0x9 mask. The property ids passed to notifyPropertyChanged must keep their numbers: 5 for the theme item, 4 for position and 2 for the listener. They have to line up with the generated BR ids. TextViewBindingAdapter.setText already tolerates a null CharSequence, which matches the existing case where a null theme item sets a null name. Several comments mention c() by name, and they must now say executeBindings(). Otherwise they describe a method that no longer exists.

The same renaming applies to the other binding implementations in the project: the language choose and added activities, the subtype switch view holder, and probably more. The shared base class ViewholderThemeBinding and the mapper that constructs these Impl classes also need a look. Their constructor signatures must accept DataBindingComponent, not the old short type.

A test should first confirm that everything compiles against the stock androidx.databinding. It should then inflate the view holder and set a Theme, then execute pending bindings. The theme name text and both visibilities must match the item. hasPendingBindings should be true right after invalidateAll and false after the pass. Calling setPosition alone must leave the views untouched. Clicking the download button should invoke the listener that is current at click time.